In the shared document folder adapter, the parameters of the list-update methods are still named after "biz file folders", which no longer matches the `DocumentFolderSharedData` items they take. This misleads anyone reading the code or relying on IDE parameter hints. The parameters should be named after the documents they carry, with no change in behaviour.

`refreshAdapter` clears `notificationGroupList` by calling `removeAll` with the list itself. It then adds everything from its argument and calls `notifyDataSetChanged`. Its Javadoc already warns that passing the adapter's own list leaves it empty. `addItemsToList` appends and notifies. `addItem` returns without notifying when the index is greater than the current size. Otherwise it inserts and calls `notifyItemInserted`, so an index equal to the size appends. The only problem is naming: `bizFileFolders` and `bizFileFolder` describe something other than the `DocumentFolderSharedData` elements. I'm renaming them to `documents` and `document`.

Java call sites don't depend on parameter names, so callers need no edits. The Javadoc on these methods doesn't mention the old names, so it stays accurate. `notificationGroupList` is also a misleading name, but renaming the field reaches further into the class. I'm keeping this change to the parameters. Nothing in the logic changes, so any existing tests should pass as they are. If there are none, tests worth adding would check that refresh replaces the contents, that inserting at index equal to size appends, and that a larger index is ignored.